Every model class that talks to the server decides whether a response failed by comparing its "status" field with a bare literal 0. This happens in StockOpname's asset-in, asset-out, stock opname lookups, detail, header save/update and detail save calls, and in the same kind of check in DocByType, DocByLocation, Document, Notif, Ist, RakLocation and Project. The meaning of that number is written down nowhere. It should be named once in the shared settings, and every check should use that name. Response handling must not change at all. A missing or null status still counts as success.

Each response handler in StockOpname does the same thing. It first checks that the JSON has a non-null "status" field. If it does, it calls getInt("status"). When the value equals 0, it builds an Exception from getString("msg") and hands that to the listener. Any other value goes on to parse data. The other model classes follow the same pattern. Some negate it, like Notif and Project, which test "!= 0" and send the non-error branch forward. The number 0 is hardcoded in every one of these places. Nothing in the code says it means "server reported an error". Someone reading a line like getInt("status") == 0 has to guess at that from the comments.

The fix is purely a matter of naming. The shared settings package already has classes that most of these models import, so a constant there is the natural home. Const in com.telvelia.phonebase.setting is where I'm putting STT_ERROR, and it needs to hold the same value the literal held, 0. I need to look at Const itself to confirm that it exists or to add the field, and to make sure the value is really 0. If it isn't, every handler would quietly flip its meaning. I considered a helper such as isError(JSONObject) that would also fold in the has/isNull guard. But the handlers don't agree on the guard. Some nest it, some combine it with &&, and Notif and Project invert it. Folding those together risks changing behaviour, so for now I keep each condition's structure as it is and only replace the number.

The edge cases stay exactly where they were, because only the right-hand side of each comparison changes. A missing or null status still skips the error branch. A status that isn't an int still makes getInt throw a JSONException, which the surrounding catch passes to the listener. A status-0 reply with no "msg" still throws from getString, so the listener gets that exception and not the server text. In Project's approval call, the request data is still handed back on failure. None of these cases is mine to change here.

Apart from this file, each model that compares against 0 needs the import and the same replacement. That covers DocByType, DocByLocation, Document, Notif, Ist (which also uses Helper.jsonString for msg), RakLocation and Project. StockOpname has ten such checks, and I want to catch every one so no bare 0 is left behind. I should also search the project for other "status" comparisons so the convention ends up consistent. That includes anything in BaseModel, which the Ist comments say rejects responses with no status.

For tests, the behaviour to pin down is the same before and after. A response with status 0 and a msg must reach the listener with an exception carrying that message and no data. A nonzero status must go on to parse data. A missing or null status must be treated as success. A check that STT_ERROR equals 0 would catch any later drift in the constant, which is the main risk this refactor brings in.